Many screens that load bitmaps or drawables from files repeat the same nested try/catch just to close the input stream. That noise hides the real logic and invites inconsistent handling. Stream closing should be one shared, uniform step used everywhere.

In MazeViewSone, the bitmap setup opens the maze image with openFileInput and decodes it with BitmapFactory.decodeStream. It then closes the stream in its own inner try that catches IOException and prints the stack trace. The same block appears almost word for word in NumberMemoryLayout, EyeTrackActivity, MazeActivity, DrawingActivity, FindLostPartActivity and other screens. Each copy pulls in an IOException import only for that catch. I want one shared helper in the util package that closes a stream and swallows the IOException. Every call site then becomes a single line, and its IOException import can go.

In this view I keep the close where it is, right after decoding. I am only swapping the close mechanism, not moving it into a finally block. The outer handling of FileNotFoundException is untouched. The helper should probably tolerate a null stream so later callers are safe. A unit test should check that it closes the stream, and that an IOException from close does not escape.